ArenaData and PButton both find their images (the empty, red and yellow ball pictures and the button icons) through a hand-written lazy lookup of the VierGewinnt class by its string name. Each class has its own cached class field and a classForName helper that turns the checked exception into an Error. This is verbose and repeated. A mistyped or renamed class would only fail at runtime. The wanted outcome is simpler, compile-checked resource lookup relative to VierGewinnt, with the same images resolving as before.

Right now every resource lookup in ArenaData repeats the same expression: if the static vierGewinntClass is null, fill it via classForName("VierGewinnt"), then call getResource on it. That happens three times in the static field initialisers for emptyCell, redCell and yellowCell. It happens once more in the method that maps an icon back to a state, where icon.toString() is resolved and compared against redCell and the others. The Javadoc even explains that the fields are initialised in declaration order so the first one fills the cache. PButton has the same pattern for its three icon URLs. It also has its own copy of classForName.

A class literal, VierGewinnt.class, does all of this in one step. The compiler checks that the class exists, and the JVM handles loading and caching, so the null-check field and the wrapper become dead. I'm dropping both from ArenaData and PButton. I'm not keeping a shared helper, because nothing else needs a by-name lookup once the literal is used. I'll rewrite the Javadoc on the URL fields so it no longer talks about declaration order, and the PButton comment the same way.

Two edge cases need a check. The literal only compiles if VierGewinnt is reachable under that plain name from these classes, which the by-name form probably relied on as well. Whether any other code uses the package-visible vierGewinntClass field or classForName still needs a grep before I remove them. A test should confirm that the three cell URLs and the PButton icons are non-null and unchanged. It should also check that an ImageIcon built from redCell still maps back to state 1.